Several list screens extending BaseSwipeMoreActivity, such as the exchange record, address and gold detail screens, each build their own StatusLayoutManager over the refresh layout. Each one wires the same error and empty tap handling, which re-requests the first page and shows loading, and each passes its manager into showPage and showPageError. This copy-paste is easy to get out of step between screens. The status overlay and its tap-to-retry behaviour should live in one shared place. Each screen should only say which view it covers, and a retry should behave like a normal pull-to-refresh.

Today ExchangeRecordActivity builds a StatusLayoutManager in initView on mCommonRefreshLayout with a DefaultOnStatusChildClickListener. Its onErrorChildClick and onEmptyChildClick both call presenter.getOrderData(orderType, true) and then manager.showLoadingLayout(). It keeps the manager in a private field, calls showLoadingLayout in initData, and hands the manager to the base helpers showPage and showPageError. AddressActivity and GoldDetailedActivity repeat the same block, differing only in which presenter call they make. The base class already owns the refresh, load-more and page-display logic, so the status layout is the one piece each subclass still carries itself.

I plan to give BaseSwipeMoreActivity a protected statusLayout field and a bindStatusLayout(View) method that builds the manager with the same listener. Instead of a per-screen callback or an abstract "reload" method, the listener calls onRefresh(), which every subclass already has as the pull-to-refresh entry point, and then shows the loading layout. showPage and showPageError drop their manager parameter and use the field. In this activity, initView calls bindStatusLayout before bindRefreshLayout, initData shows loading through statusLayout, and the success and failure callbacks call the slimmer helpers. The private field and the two statuslayout imports go away. The catch is that retry now depends on this activity's onRefresh doing the equivalent of getOrderData(orderType, true). I think it probably does, but I still need to check it, and the same for the other two screens.

Other subclasses of BaseSwipeMoreActivity that call showPage or showPageError with a manager argument will no longer compile and need the same treatment. A screen that calls showPage without first binding a status layout would hit a null statusLayout, so bindStatusLayout must come before any data is loaded. A test should check that tapping the error or empty layout shows loading and triggers a first-page request with the right orderType. It should also check that an empty refresh shows the empty layout and that a failed later page only ends load-more.